The shared web-service library now reports failures through a unified type instead of the old WebServiceError. The FRN card-request screen still implements onFailure against the old type and reads its data the old way, so it no longer compiles. Bring it in line, keeping the existing error-dialog behaviour.

Right now the card-request activity's anonymous WebServiceCallback overrides onFailure(WebServiceError) and pulls the payload with getData(). It casts that payload to FrnErrorWrapper and shows a dialog only when the wrapper is non-null. The library has moved to WebServiceFailure, which exposes the deserialized error body through getResponseObject(). The old type had screens reading the payload through different accessor names (getData, getErrorBody, getErrorData, getErrorObject, getErrorResponse), and that drift is what the unified accessor replaces. The other FRN and SmartOnline screens are moving the same way, so I follow their pattern and don't wrap or adapt the old type.

The fix is a swap of the import and the parameter type, with getData() changed to getResponseObject(). The null check stays as it is. A null response still shows no dialog, which is what the existing comment says. The unchecked cast to FrnErrorWrapper also stays. If the library ever hands back another body type, it would throw, as it presumably did before.

This activity already imports WebServiceCallback from the core.callback package, so that import needs no change. I should still check that the interface's onFailure signature really takes WebServiceFailure, or the @Override won't compile. A test should feed in a failure with a null response object and confirm no dialog appears. It should also feed in one carrying an FrnErrorWrapper and confirm the error dialog is shown.